The video tab on the "my collections" screen no longer matches how the collection presenter and the host activity expose their LiveData and presenter. It still calls explicit getter methods. The fragment should read these through property access so it builds cleanly with the rest of the module, with no change in behaviour.

Right now MeCollectionVideoFragment reaches its data through Java-style calls: getHomeVideoCourseListLD(), getAddOrCancelCollectionLiveData2(), and getPresenter() on MeCollectionActivity inside createPresenter. The scholarship fragment, the article, live and moment screens, and other callers are being moved to the Kotlin property form. Probably the presenter and activity members are now declared or consumed as properties, so the explicit getter calls either fail or at least stand out as inconsistent. The narrowest fix is to switch these three call sites to homeVideoCourseListLD, addOrCancelCollectionLiveData2 and presenter. I won't add wrapper functions on the presenter, because that would keep two access paths alive.

The observer bodies stay the same. That covers finishRefresh, hiding old items behind the empty view on a null or empty list, the -1 and -2 handling, and resetting isDeleting. The nullable mPresenter keeps its safe calls, and the MeCollectionActivity cast still throws for any other host. A test should check that both observers still register and react as before, and that createPresenter returns the activity's presenter.